Sign-in, sign-up check and PIN-code restore fail or behave oddly when the email, phone number or password contains characters that have meaning in a URL query. Examples are a leading "+" on a phone number, or "&", "=" or a space in a password. The server receives a changed or cut-off value, so a correct login can be rejected. Those values should reach the server exactly as the user typed them. The logged URLs must still hide the password. The stored default language should also be a plain language code rather than a full locale string.

This activity builds its request URLs by joining strings. The login task, the CheckUser task and the restorepincode task each put the raw email or username straight into the query string, and the login and CheckUser tasks also put the raw password there. The email goes in as params[0] or data[0], the password as params[1] or data[1]. Nothing escapes them. A phone number used as the login identifier and starting with "+" is probably read by the server as a space. A password containing "&" ends the parameter early and starts a new one, and "#" or "%" cause their own trouble. The user sees a rejected login even though the credentials are right.

My fix is to encode each user-supplied text value on its own before it is joined into the URL. I'll use the static encodeParam helper reached through OneTimePasswordActivity so these call sites share one behaviour with the others in this set, such as the signup request in MainApplicationActivity. I still need to confirm exactly what that helper does with null and with an empty string. Encoding the whole finished URL won't work, because it would also escape the "&" and "=" separators. Switching these calls to a POST body is a larger change to the backend contract and HttpPostClient, so I'm leaving that out.

There is a coupling I have to keep. In the login and CheckUser tasks, the log line hides the password by calling replace on "&password=" followed by the raw password. Once the URL carries the encoded password, that search string no longer matches whenever encoding changed anything. The real value would then be written to the log. So the replace has to search for "&password=" plus the encoded password, the same expression used to build the URL. The restorepincode URL is logged unmasked, but it carries no password, so that stays as is. The local email field in the login task keeps the raw params[0]. Only the outgoing request is encoded.

The language value stays unencoded here. Right now, when no language preference exists, setLocale stores Locale.getDefault().toString(). That gives values like "en_US" and can carry script or variant suffixes that the server probably doesn't recognise as a language. I'm storing Locale.getDefault().getLanguage() instead, which is a short lowercase code. The same default is set in AppSignInActivity, MainApplicationActivity and UpdateAppPasswordActivity, and I'll change those at the same time so the preference always has the same shape. Users who already have a stored "xx_YY" value keep it until something rewrites it. That still needs a look, but it is outside this change.

Other values in these URLs, such as deviceId, gpsAdid, model and the phone-number getters, are still joined in unencoded in this activity. DownloadContactsFromStore encodes those too, but here I'm limiting the work to the credentials, which are what break the sign-in flows. Edge cases to keep in mind: an empty password, where the mask replace still works because the target is just "&password="; an email or password with non-ASCII characters, which should come through as UTF-8 percent escapes; and a password that happens to appear elsewhere in the URL, where replace would touch that spot too. That last case is unlikely but possible.

A test should build each of the three URLs with an email like "+15551234" and a password like "a&b=c d%" and parse the query back. The email, username and password parameters must decode to exactly the input values, and no extra parameters may appear. It should also check that the logged login and CheckUser URLs contain "&password=***" and not the encoded password. Finally, with an empty preference and a default locale such as en_US, the stored language should be "en".